The category screen's tab list is wrong. It is built by gluing the raw item query results in front of the tag-reference rows, so the pager gets two unrelated lists mixed together instead of one list of category tabs. The list should be the tags themselves, in the order their references give, and it should only be rebuilt once both data sources have produced something. The database handle on the item DAO is also now reached under a different name.

Today the categories value in CategoryViewModel is a MediatorLiveData fed by two flows. One comes from ItemQueryFunction over "tag_reference" and "tag". The other comes from QueryDispatcher over "tag_reference". Whenever either source fires, the observer sets the value to items.value.orEmpty() plus categoryReferences.value.orEmpty(). So the tab list is a plain concatenation with items first, and the orEmpty calls mean a half-loaded state is published when only one source has emitted. Nothing matches tags to references or orders them, so the pager sees a mixed list that does not follow the reference order.

I want one rebuild step that both sources share. I am adding a small builder, CategoryListBuilder, that holds the mediator and both source LiveData and also gets the view model, probably to resolve tags. I wrap it in a LiveDataFunctionObserver and register that same kind of observer for each source. The builder does nothing until both sources have a value, and then orders the tags by their references. I keep the empty ArrayList as the starting value and the trailing distinctUntilChanged calls.

The casts to LiveData<Any?> need an unchecked suppression. The integer arguments passed to the builder and the observer are unclear to me, so I should check what they select. The DAO's database property is now db, so every createFlow call here and in MyMagazineViewModel has to use the new name. A test should check three things: nothing new is emitted while only one source has data, tabs come out in reference order, and a later change from either source triggers a rebuild.